Several Robolectric test classes each carry their own private copies of the same small helpers. These include a row count over a SuperVisorDataBase table, dialog message lookup and view text lookup. The copies drift and clutter the tests. The tests should share one set of helpers so the behaviour stays consistent.

In LoginActivityTest there is a private static count(SuperVisorDataBase db, String table). It runs "select count(*) from " plus the table name through db.getData, moves the cursor to the first row and returns getInt(0). It is the only reason the class imports android.database.Cursor. The same kind of helper, along with text, message and delete variants, appears in SessionTest, SuperVisorDataBaseTest and CasesTabTest. Each copy has slightly different signatures. I am moving them into the shared TestSupport class, which the tests already use for signIn, USER, PASSWORD and await, and importing them statically.

For this class I delete the private count and its Cursor import, then statically import TestSupport.count. The call sites should not need to change, as long as the shared count keeps the (db, table) form. SuperVisorDataBaseTest calls count(db, ...), but SessionTest still calls count("AuthToken") with only a table name. So TestSupport probably needs both overloads, and that needs checking. The table argument is sometimes a fragment like "jobs where job_status = 'done'", so the shared version has to keep concatenating the string as-is. The existing assertions on row counts should pass unchanged.